The local variable that holds the mod's scan result in RickrolledModElements is named modFileInfo. That suggests a mod file info object, but it actually holds ModFileScanData. The name should match the type so the element-discovery loop reads correctly to anyone maintaining it.

The constructor fetches the scan result for the "rickrolled" mod through ModList, getModFileById, getFile and getScanResult. It then walks getAnnotations(), keeping only entries whose annotation type class name equals ModElement.Tag's name. The value is a ModFileScanData, but the variable is called modFileInfo. That is misleading, because Forge has a separate mod-file-info concept, and a reader could think the loop works on metadata rather than scan annotations. Renaming it to scanData fixes this and changes no behaviour.

I considered going further, for example inlining the lookup into the for-loop or restructuring the try block. A plain rename keeps the change minimal and leaves the surrounding comments about direct subclasses and name-based comparison accurate. The variable is local and used only in the loop header, so no other code needs updating. No new test is needed. Existing element discovery should behave exactly as before, and a successful compile confirms the rename.